The camera record's field named `session` actually holds the server-assigned match id. The advanced settings screen even shows it in the match id text field. The misleading name makes every database write, and the remove-device call, hard to read correctly. The field should be named for what it is.

Today DeviceInfo2 carries a `session` string. MainActivity passes it to `insertDevice` and `updateSessionInfo`. The password, event-notification and edit-device handlers pass it to `updateDevice`. RemoveCameraRunnable sends it to `removeDevice` next to the serial number, and AdvancedSettingActivity puts it in `matchIdText`. So the value is the match id, but the name reads like connection state. That is easy to confuse with the live session objects in these same classes, and with `sessionState`. The comment in RemoveCameraRunnable is also backwards: it calls the serial number the match id.

I'm renaming the field and the constructor parameter to `matchId` and updating every reader and writer. I'm not adding a second field or a getter, because that would leave two names for one value. The stored value and the argument order don't change, so the database contents stay the same. I'll still check that the column and method parameter names in DeviceDatabase read sensibly. The local in RemoveCameraRunnable stays `session`, since it is only a name for the API argument, but I'll fix the comment. A test should check that the match id round-trips through insert and update and still reaches `removeDevice` unchanged.